BatchScanResultActivity holds its view binding as a type called greenback_2. That name says nothing about which layout it belongs to, and it is easy to confuse with unrelated greenback_2 types elsewhere. The binding should carry a descriptive, layout-matching name like the other screens' bindings, so readers can tell what it inflates.

Right now BatchScanResultActivity imports evtelor.greenback_2, declares its lateinit binding with that type, and inflates it in onCreate through greenback_2.hydragogue(layoutInflater) before calling setContentView(binding.root). The name is unclear, and it is ambiguous too: greenback_2 also appears as a viewmodel type and as hoots.greenback_2 in other parts of the project. The binding classes used across the project are being given names that match their screens, such as ActivityGuideBinding and DialogTextShareBinding, so this one becomes ActivityBatchScanResultBinding.

The fix is limited to naming. I keep the hydragogue factory call, the binding.root usage and the order in onCreate exactly as they are, because the adapter still has to exist before initEvent runs. I don't add a typealias, since that would leave two names for one type. The binding class itself has to provide the new name, and I still need to check for any other references to evtelor.greenback_2. A compile-and-launch check is enough here: the batch scan screen should inflate as before and clicks on list items should still work.